The refund application screen, like several sibling activities, no longer builds against the shared activity base class. It still uses the base class's old names for the presenter field, the exit transition, the loading dialog and the helper that starts an activity with a bundle. The screen should compile and behave as before against the current base API: back closes it with the usual transition, loading shows and hides, and a successful refund opens the refund details.

Today the activity assigns its RefundPresenter to mPresenter in initPresenter and later calls mPresenter.loadRefundApplication on submit. The back click calls finish() and then playExitAnimation(). The view callbacks call startProgressDialog and stopProgressDialog. On success it calls startActivity(GreenMallDetailsOfRefundActivity.class, bundle) and then finishes. None of these match the base class's current names, so the fix is to rename each use to the base API: presenter, finishAnimation, showLoadingDialog, dismissLoadingDialog and openActivity. I need to check in BaseActivity that each of these exists with the same meaning. Adding shims with the old names to the base class would also work, but it would keep two vocabularies alive. The sibling activities are moving to the current names at the same time, so I follow them.

The logic stays as it is: the same request code "10084", the same map keys, the trailing-character trim on reason, and the same bundle keys passed to the details screen. I keep the order of finish() before the animation call, and openActivity before finish(). Other activities in this set also need the same renames, plus initViews becoming initView and the pull-refresh finish calls changing, and those need a look too. A check should confirm that the screen compiles, that submit sends the expected params, that the loading dialog opens and closes, and that success opens the details screen with the id and amount.